When the logout-success message (case 50) carries anything other than a String, the callback dispatcher crashes with a ClassCastException. The success hook accepts any object, so a non-string payload should still reach the listener as its text, and a null payload should arrive as null.

In the message switch, case 50 hands msg to mChannelLogoutAccountCallback.onSuccess through a hard (String) cast. The logout-success path, logoutAccountSuccess, probably accepts an arbitrary object. Any caller that passes something like a map or a number then throws a ClassCastException inside the dispatcher, and the listener never hears about the logout. I convert the value instead of casting it. A null msg stays null, and anything else becomes String.valueOf(msg). Calling msg.toString() would fail on null, and String.valueOf on a null Object returns the text "null", so I check for null first.

The failure branches keep their casts. Case 41 already has a comment saying the branches below follow its cast rule, and that comment wrongly includes logout success. I reword it to name only logout cancel and exit. Tests should pin down three cases for the success callback: a String passes through unchanged, a non-string object arrives as its String.valueOf text, and null arrives as null.